The signed-in home page tests do not cover two of home's entry points. One is the floating benefit button when the user has no benefit waiting. It should open the shake page inside a separate dialog activity. The other is the home operation at position 1, which should lead to the Paycell World loyalty screen. Both paths can break without any test failing. I want tests that pin down where each one lands, so that regressions in home navigation get caught.

The home test class extends SignedInTest and reaches the home page through a home() helper, which gives it the TransactionsMain2Fragment. The existing tests check deep links and that pressing back finishes the activity. Nothing exercises the movablefab benefit button or the operation list's route to loyalty. The benefit button does not swap fragments inside MainActivity. It starts another activity, DialogActivity. So asserting on activity.getCurrentFragment() would not work for it. Instead I take the next started intent from shadowOf(activity), build DialogActivity from that intent with Robolectric.buildActivity(...).setup(), and then await the shake page's bound_iv view. That checks the intent and what it actually renders, not just the intent's extras.

For the operation, I call home().openOperation(1) and await a PaycellWorldFragment as the current fragment. I use the same await pattern as the other tests, because navigation happens asynchronously. The benefit test depends on the stub backend returning no benefit for the signed-in user. If the backend ever returns one, the button would probably route somewhere else. That is why the test name spells out the "without a benefit" precondition. The only new imports needed are DialogActivity, PaycellWorldFragment and Robolectric. Whether openOperation exists on the fragment, and how index 1 maps to an operation, still needs a look.